The registration avatar screen no longer builds. The shared core helpers it relied on, the view-hiding extension and the image compression utility, have moved out of their old packages, and the other fragments in the app are being brought over to the new homes. On top of that, the image-picking confirmation callback takes its dialog under a type name that is unclear and does not match the dialog library the rest of the app uses. The screen should compile against the current helpers, keep its existing behaviour, and accept the real dialog type.

Right now RegAvatarFragment imports `gone` from app.shared.core.helper.extension and `compressImage` from app.shared.core.util, and those old paths no longer resolve. The fragment calls `login_pb?.gone()` in resetButtonState and probably uses compressImage when handling a cropped image. Sibling fragments such as ChangeProfileInfoFragment and EditProfileFragment already move to `app.calendar.view.hide` and `app.analytics.compressImage`. I can import `hide` under the alias `gone`, as ChangeProfileInfoFragment does, so the call sites keep their wording and nothing in the body has to change. I could rename every call to `hide()` instead, but the alias keeps the change small and matches how the sibling fragments handle it.

`onImagePickingConfirmed(dialog: e.a.a.f)` uses a type name that is unclear. The material-dialogs MaterialDialog type is what the new message fragment imports. I'll write the parameter as `com.afollestad.materialdialogs.MaterialDialog`. I still need to check that the ImagePickingListener declaration in app.ui.dialog has the same signature, or the override won't match.

I'm also dropping `private` from baseService, userRepository, avatarViewModel, fetchEditProfile and resetButtonState. ChangeProfileInfoFragment opens up its view model and two of its injected helpers the same way. My guess is that the separate observer classes, AvatarDialogObserver and AvatarStateObserver, call back into the fragment for these. I should confirm what each observer actually touches and open up only those members. imagePicker and avatarFile stay private. The safe calls in resetButtonState must stay, because the comment says they let it run when the views are gone.

A test should check that resetButtonState still hides the progress bar. It should also check that confirming the picking dialog still reaches the activity path, and that fetchEditProfile still sends only the stored profile request when no image has been picked.